Flushing part of the SimWindow buffer with flushBuffer(x1, y1, x2, y2) repaints the wrong area on non-Microsoft VMs. The second corner is read as a width and height. Only the rectangle between the two given corners should be repainted, so partial updates stay cheap and correct.

On non-Microsoft VMs, flushBuffer(x1, y1, x2, y2) passes its four arguments straight to m_comp.repaint(x1, y1, x2, y2). AWT reads the last two as width and height. So flushing the corners (20, 30) and (50, 70) repaints a 50×70 area starting at (20, 30), not the 30×40 rectangle between the corners. The Microsoft branch calls drawImage with the same values as source and destination corners, so corners are clearly the intended meaning. I will fix the repaint call rather than redefine the method's contract. I will take the minimum of each coordinate pair as the origin and the absolute difference as the size, so corners given in either order produce the same rectangle.

To test this, I will make the window's createComponent return a Panel that overrides repaint(long, int, int, int, int). AWT probably routes the four-argument repaint through that method. The override records the rectangle it receives. After m_host.create(), flushing (20, 30, 50, 70) should record exactly one rectangle: (20, 30, 30, 40).